On pre-channel Android devices, the alarm notification's priority is set with a bare number 2, plus a comment explaining that 2 means maximum. Readers must know the platform's priority scale to trust it. The priority should be stated by its meaning, with behaviour unchanged.

In AlarmReceiver, the else branch builds the notification with Notification.Builder(context) and calls setPriority(2). The comment above it exists only to explain that 2 is the maximum priority. That literal relies on the value of a platform constant. The SDK already names that value Notification.PRIORITY_MAX, so using the constant lets the code say what it means. The comment can then drop the number and just say that pre-channel devices get the maximum priority. I'm keeping the Notification.Builder path and not moving to NotificationCompat, because that would be a larger change than this cleanup needs.

Notification.PRIORITY_MAX is 2, so the built notification should come out the same. The constant is deprecated on newer APIs, but this branch only runs on devices without channels, so it still applies there and a deprecation warning is acceptable. No other code has to change. A test, if one is written, should check that on a pre-channel API level the built notification's priority equals Notification.PRIORITY_MAX.